Remove the app's own `PageChangeListener` wrapper type. The pager screens, including the home screen's tab pager, the wallpaper viewer and the image viewer, should listen for page changes directly through the ViewPager library's standard listener interface. This avoids an extra project-specific indirection with no clear purpose.

Right now the home fragment's pager registers an anonymous object implementing `com.sellarix.ultra4kwallpaper.PageChangeListener` via `addOnPageChangeListener`. Since `addOnPageChangeListener` takes a `ViewPager.OnPageChangeListener`, the custom type is probably just a thin sub-interface of it. The same pattern appears in `WallpaperViewerActivity` and in the Java `ImageThreeActivity`, which uses `setOnPageChangeListener`. I'm dropping the import and switching each anonymous object to implement `ViewPager.OnPageChangeListener` directly. `ViewPager` is already imported in this file, so nothing else needs to be imported here.

The overridden callbacks (`onPageScrolled`, `onPageScrollStateChanged` and presumably `onPageSelected`) keep their bodies. I still need to check that the custom interface declared no extra methods or defaults that these objects depend on. Once every caller is converted, the `PageChangeListener` file can probably be deleted; a grep will confirm nothing else references it. A quick check is that the project compiles and that swiping between tabs still keeps the tab indicator and the per-page behaviour in sync.